The cache map method `isDownloaded` returns true for any URI that has an entry, whatever its status, so its name misleads callers. The path-related methods store only a bare file name, so their names mislead too. Names should match behaviour so callers stop misreading cache checks.

In this activity, two playlist loops call `audioCacheService.isDownloaded(checkUri)` and then fetch the `CacheItem` to look at `pinned`. The map's own doc comment says the check is only "the map has an entry for the URI, whatever its status", which is `items.containsKey`. An item that is still downloading therefore passes the check. The loops depend on that, because they go on to inspect the item themselves. So the behaviour is right and only the name is wrong. The clean fix is to rename it to `hasItem`. I don't want to add a status test, because that would change which items these loops process.

The rename has to reach every caller: the other activities, the service's broadcast handlers along with their comment, and the service API. While I'm in the map, `setPath` and `allocatePath` really deal in file names, so they become `setFileName` and `allocateFileName`, and `AudioCacheUpdater` changes with them. I still need to check the `AudioCacheApi` interface declaration. Nothing changes at runtime, so compiling cleanly is the main check.